The movie player activity is full of bare numbers. The Android version check compares against 21. The player's playback state is compared against 1, 2, 3 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the polling or buffering logic. The code should say what it means: the Lollipop version boundary and the named idle, buffering, ready and ended states. Behaviour must stay exactly the same. Other screens have similar bare version checks and layout orientation values, and they should read the same way.

In onCreate, MoviePlayer picks movie_player_kit when SDK_INT is below 21. updateProgress treats a null player as state 1. It stops rescheduling progressUpdater when the state is 1 or 4, and when the state is 3 and playWhenReady is set it schedules the next tick near the next whole second. The state-change switch shows the progress bar on 2, pauses and seeks to 0 on 4, and hides the bar on 3. The comments exist only to decode these numbers, which is a sign the code itself is unclear.

I'll replace each literal with its named constant. 21 becomes Build.VERSION_CODES.LOLLIPOP. The states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the player library defines as 1 through 4. The comments then describe intent instead of translating numbers. The values are identical, so the conditions, the order of the checks and the switch branches keep their current behaviour. That includes the null-player fallback to idle, which short-circuits before player.getPlayWhenReady() is called. The `case` labels stay valid because both families of constants are compile-time ints. Player still needs to be imported if it isn't already.

This isn't a change local to MoviePlayer. Subtitle, ViewSubScene and SubtitleAdapter2 each compare SDK_INT to 19 before swapping in AppUtils.createHttpClient, so those become KITKAT. MovieView passes 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. Any test is a regression check and has three things to pin. Ended should still pause the player and rewind it to 0. Buffering and ready should still toggle the progress bar. Idle and ended should still stop the polling loop.